After buying a course, the app returns to the study tab, but the tab still shows the old list. The newly bought course only appears after a manual refresh or restart. Returning to the study page should show freshly loaded content, including the new purchase.

Right now MainActivity.start adds CLEAR_TOP together with SINGLE_TOP. If a shell is already running, Android hands it the intent through onNewIntent, and that only calls showPage to navigate. The study fragment that is already in place is reused and never reloads, so a course bought on the confirm-order screen does not appear. I could make onNewIntent force a reload, but that would mean reaching into fragment internals. A simpler fix is to drop SINGLE_TOP. With CLEAR_TOP alone, the running shell is finished and a new one is created. onCreate then builds the nav graph and calls showPage, and the page loads fresh data. Once that happens, onNewIntent has no job left, so I remove it.

The test should open the study tab with one row and buy a course. It should then deliver the returned intent the way Android would, going through newIntent only when SINGLE_TOP is set and otherwise launching a new shell. Finally it should check that the tab shows two rows.